The bus listener property in PlayletViewModel is named `function`. That name says nothing about its role, and it is easy to mix up with a Kotlin function type. Other classes use the same vague name for their listeners. The listener should have a clear name that says it handles bus events, so the add and remove pairing reads plainly.

Right now PlayletViewModel keeps its `(BusEvent) -> Unit` lambda in a val called `function`. It passes that val to `Bus.getInstance().addListener` in `fragmentVmCreate` and to `removeListener` in `fragmentVmOnDestroyView`. The comment there insists both calls use the same instance, and that is why it is a stored val and not an inline lambda. I keep the val, the lambda body and that pairing exactly as they are, and rename it to `busListener`. I also change the comment from "function instance" to "listener instance" to match.

The same `function` name sits in PlayletHistoryViewModel and VideoFragment, so I rename those too, for consistency across the bus listeners. The property is public, so I still need to search the project for any outside references to `.function` on these classes. Behaviour does not change. The thing a test should pin down is that, after the rename, the listener added is still the one removed, so no listener is left on the bus after destroy.